The four event collectors behind the scan-company screen are named collectInit1 through collectInit4, so nobody can tell which view-model event each one handles without opening it. Please give them names that say what they collect, with no change in behaviour.

Today ScanCompanyActivity starts four coroutines, each under repeatOnLifecycle(STARTED), and each calls one of the collectInit functions. Those functions collect navigateByStatusAfterLoginEvent, navigateByStatusEvent, showLoadingEvent and showToastEvent. The two navigation collectors set RESULT_OK with the status and company name and then finish the activity. The loading collector shows or dismisses the dialog, and the toast collector calls showDialog. The numbered names reveal none of this, and the numbers only record the order of registration.

I'll name each function after the event it collects, for example collectShowToastEvent. Names based on what the handler does, such as finishWithStatus, would blur the two navigation events, which differ only in their source and field name. Only the declarations and the four call sites change. The bodies and the lifecycle wiring stay as they are. I should search the project for any other callers of the old names. A test, if one is added, should check that each event still produces its result, finish, dialog or toast while the activity is started.